In the MLT table, the split/IST MLT configuration checks are skipped when a user edits any cell other than the MLT type column, so invalid configurations get through. Separately, an in-progress edit is not reliably committed before a button command runs, for example when the active editor is not the default Object editor. Both should work for any edited column.

checkSmltConfig walks the changed cells and reads the MLT type with getValueAt(row, curCell._col). That returns the edited cell's own value, which equals "splitMLT" or "istMLT" only when the edited cell is the type column itself. Editing a name, or any other field of a split MLT row, leaves the rules unchecked. The fix is to read the type from _mltTypeCol for the changed row, so every change in that row is validated against the row's actual type. The rest of the loop, including the name taken from column 2, stays as it is. The doc comment needs to say this too. A test should edit a non-type column of a splitMLT row into a broken state and expect false.

In the button handler, stopping getDefaultEditor(Object.class) only ends the edit when that shared editor is the active one. A column with its own editor would keep its typed value out of the model. Calling _table.getCellEditor().stopCellEditing() stops whichever editor is active, and the isEditing() guard keeps it from being null.